The EvraNex parking screens cannot get their dependencies from Koin. The navigation actions for opening the parking map and navigating up, plus the history, session, receipt and EvraNex view models, are never registered, so resolving any of them at runtime fails. Please register them so these screens can be built. Each resolution should give a fresh instance, the same way the other modules provide their view models.

In this branch of SwitchLambda's switch, the module registers only the session state. It binds a single SessionState with a default-validity ValidityTracker as SessionHolder, then adds a single SessionStartAction built from that holder. Nothing here registers OpenMapParking, NavigateUp, ParkingHistoryViewModel, ParkingSessionViewModel, ParkingReceiptViewModel or EvraNexViewModel. By my reading those are app.di26 ids 1 through 6, and I believe no other module registers them, so a get() for any of them has nothing to resolve. Id 0, the license plate action, is already provided by app.koin2 (config5 id 18), so I leave it alone to avoid a duplicate definition.

I'll add the registrations in this same branch so the EvraNex wiring sits next to the session bindings. They need factory rather than single: view models and navigation actions should not outlive a screen, and the comment I'm adding says the other modules' view models are created per resolution too. Each one uses BindingDefinition(2, n) cast to the matching Definition type, which also means BindingDefinition's dispatch for case 2 probably needs entries for ids 1–6. That still needs a look. A test should resolve each of the six types from a started Koin context, check that two resolutions give distinct instances, and check that the SessionHolder singleton stays shared.